The view binding in WriteNFCTextActivity casts every findViewById result to ImageView, TextView, RelativeLayout or LinearLayout. With the generic findViewById available on current SDK levels, these casts are redundant. They clutter bindViews and produce lint warnings about unnecessary casts. The wanted result is a bindViews method that assigns each view to its field without explicit casts. Behavior must not change: the same views are bound, and the same click listeners are attached to the back, rewrite, cancel and success views.

bindViews looks up about fifteen views by id. Each result is cast to the concrete widget type of the field it lands in: ImageView for backButton, defaultIcon and stateIcon, TextView for the title, tip, rewrite, cancel, success and approach texts, RelativeLayout for failedLayout and backgroundLayout, and LinearLayout for processLayout. Some of those fields then get this activity as their click listener. Since findViewById became generic and infers its return type from the assignment target, every one of these casts is a no-op. That is probably why lint reports them as redundant.

The fix is to drop the cast on each assignment and let type inference do the work. The other option would be suppressing the lint warning, but that keeps the noise in the code and gains nothing. I also won't change the field types or the ids. The ids include odd spellings such as tv_nfc_wirte_title and rl_bottom_write_faild, and those come from the layout resources. Renaming them here would break the binding, so they stay exactly as they are. The setOnClickListener calls stay in the same order, immediately after their assignments.

One edge case: this only compiles if the project's compileSdk provides the generic findViewById signature. I should confirm the build configuration rather than assume it. Runtime behavior is identical: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. Nothing else in the file has to change. A test only needs to check that the activity still inflates and that tapping back, rewrite, cancel and the success text still reaches onClick. A build that compiles without the redundant-cast warnings confirms the cleanup.